The personal info screen still depends on the old user model class and the old tip dialog widget. The rest of the app is moving to the new user entity in the dao layer and to the shared common dialog, and these older types are being phased out. Once they go, this activity will no longer build. Please move the personal info screen onto the current user entity and the common dialog. Its behaviour must stay as it is. The level-privilege tip should still show a single "我知道了" button, and dismissing it, by whichever action, should simply close it.

PersonalInfoActivity keeps a toChangeUser snapshot typed as UserInfo3. At setup it builds a fresh instance and fills it through setToChangeUser(). The comment there says change detection throughout the screen compares against this snapshot. The level-privilege popup is a TipDialog built with the notitle_dialog style, an empty title, "我知道了" as its button text, and an empty third argument. Its ClickListener has a single onClickEvent(int which) that just dismisses the dialog. The sell and rent house-source fragments are already dropping UserInfo3 for com.dortavel.dao.entity.User, so this activity needs to follow for the shared session user and snapshot to line up.

For the user type, I swap the import, the field type and the constructor call to User. This assumes User has a no-arg constructor and exposes the same setters and getters that setToChangeUser() and the comparison code call. That is probably true, since the fragments use User as a drop-in replacement. I still need to check every accessor setToChangeUser() uses, and every place that compares toChangeUser against the live user. A renamed or missing field would either fail to compile or, worse, quietly break the detection of unsaved edits.

For the dialog, I could keep TipDialog alive just for this screen. I would rather use CommonDialog, because another screen is already taking CommonDialog out of its own imports and TipDialog looks to be on its way out too. I keep the same constructor argument shape: context, style, "", "我知道了", "". The listener then has to become CommonDialog.DialogListener, which splits the click into clickSure() and clickCancel(). The old handler ignored `which` and always dismissed. To keep that, both new callbacks dismiss the dialog, so neither path can leave it stuck open. I should confirm that CommonDialog's constructor reads its arguments in the same order as TipDialog's. Otherwise the "我知道了" label could land in the wrong slot, or an empty cancel label could still show an empty button.

For testing, the valuable checks are these. Opening the personal info screen and backing out without edits should count as no change, which confirms the snapshot was copied correctly into User. Editing the nickname or photo should still be detected as a change. The privilege tip should show one "我知道了" button and close on tap. The action button should still start enabled only when companyValid is 3.